View lookups in the shopping cart screen, and in several other screens and dialogs, still carry explicit casts on every findViewById result. These casts are now redundant and just add noise. The lookups should read cleanly, with no change to behaviour.

In ShoppingCartActivity the constructor-style setup casts the results for btnClose to AppCompatImageButton, totalPrice to TextView and btn_cart_next to Button. initData also casts the cart_items lookup to RecyclerView before assigning reclyerView. Since findViewById is generic, each result can be inferred from the field it is assigned to, so these casts do nothing. I will drop them and keep everything else as it is: the placeholder "Rp. 0,-" total, the cart list from HelperUtility.getCartList, and the adapter setup.

Wrong types behave much as before. If the layout holds a view of another type under one of these ids, the implicit cast at assignment still throws ClassCastException. A missing id still gives null, and the first use throws. The same cleanup belongs in the other activities, dialogs and fragments that do the same lookups, so the codebase stays consistent. Where a result is used only as a plain View, as in the FragmentAccount click listeners, the cast and then the unused import can go. No new test is needed. It is enough to confirm that the build compiles and the cart screen still shows its items and total.